In AdLoader, the size-selection loops store each candidate's score in a local named `_score`. The leading underscore doesn't fit normal Java naming and is easily confused with the running `score` it is compared against. The locals should get clear names, and behaviour must stay exactly the same.

AdLoader has two selection loops. One walks ad items (`ai`) and the other walks media files (`mf`). Each loop skips entries whose width or height is not positive. For the rest it computes AdCache.calculateSizeScore(activity, width, height) into a final local called `_score`. When that value is below the running `score`, it updates `score` and records the entry as selectedItem or selectedFile. The underscore prefix is the only thing telling the per-entry value apart from the accumulator, which makes the comparison harder to read and probably trips style checks on local variable names.

I'll rename the local to `itemScore` in the item loop and `fileScore` in the media-file loop, so each name says what is being scored. This is a pure rename. The strict less-than comparison, the skip of non-positive sizes and the choice of selected entry all stay as they are, and nothing else should need to change. Existing selection tests, if any, should still pass unchanged. A useful one to pin down is that the lowest-scoring valid entry wins and that ties keep the earlier entry.